The Robolectric test host that drives the SDK's screens does not end a test the way a real device ends a session. Activities it starts are only created and never destroyed. Popups and dialogs they open are left attached to the window manager. RxJava subscriptions made on io threads may not be in place when the next Dart command arrives. As a result, state leaks from one test into the next, and events can be missed. The host should close its screens and their windows when the user leaves, and tests should see Dart commands the way a device would.

Today Host.start takes the next started intent from the application shadow. It builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. Because the controller is gone, nothing can later pause, stop or destroy that activity. Host.release only calls upime.release() and server.stop(). Every activity a test opened stays resumed after the test. So do its popups, dialogs and Rx subscriptions, and whatever cleanup the SDK does in onDestroy never runs. The new settings, class-time and timer tests open dialogs and panels, so this leftover state matters more now.

I plan to keep each ActivityController in a list field on Host, add it in start(), and return controller.get(). A close(Activity) method walks that list and, for the matching controller whose activity is not yet destroyed, runs pause().stop().destroy(). That is the order Android uses when a screen goes away, so the SDK's lifecycle code runs as it would on a device. The isDestroyed() check also lets tests close a screen themselves and then call release() without destroying it twice. I could instead call activity.finish() and idle the looper. But finish alone does not walk a Robolectric controller through the whole lifecycle, and holding the controllers is the direct route.

release() first idles the main looper so pending posts settle, then closes every started activity. Windows are the awkward part. A real device removes the popups and dialogs a destroyed activity leaves behind, but Robolectric keeps them registered in WindowManagerGlobal. So after destroying I go through WindowManagerGlobal.getInstance().getWindowViews() and call removeViewImmediate on the app's WindowManager for each one. This runs before upime.release() and server.stop(), matching the order in which a user leaves and the host then releases StyleUpime.

The second problem is timing. The screens subscribe to the SDK's subjects on io threads. Under test that subscription can land after the next Dart control command has been sent, so the command is lost. On a device Dart is slow enough that this race does not show up. In the Host constructor I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), which makes those subscriptions happen at once on the calling thread. The override is global, so release() must call RxJavaPlugins.reset() at the end, or it leaks into later tests in the same JVM. I am not making computation or other schedulers synchronous. The comment names the io subscriptions as the problem, and replacing more schedulers could change timing that tests such as the timer countdown rely on.

There are edge cases. close() on an activity that Host did not start does nothing. The getWindowViews() list probably needs a look, to confirm that removing views while iterating is fine. If it is a live list, I should copy it first. A test that never calls start() still goes through release() with an empty list, and still releases StyleUpime, stops the server and resets RxJava.

The tests should pin down the following. After release(), every started activity reports isDestroyed(), and no window views remain. A control command sent right after launch reaches the screen's subscriber. The new test classes call host.release() in tearDown, so each test checks that cleanup works. Running them one after another also checks that no leftover dialog or scheduler state reaches the next test.